The Robolectric screen tests duplicate the same boilerplate. Each test class resets the database itself before starting the launcher, and each one reads row text through its own copy of a TextView cast. A test that forgets the reset starts on stale state. Make starting the launcher always mean a fresh install, and give the tests one shared way to read row text.

Right now `startIndex()` in `Screens` only builds and sets up `IndexActivity`, then idles until its adapter exists. Every caller runs `Screens.resetDatabase()` first, either in an `@Before` or in the setup method. `IndexActivityTest`, `BookmarkActivityTest`, `FullSurahActivityTest` and `SettingsActivityTest` each do this, which means that forgetting the call silently reuses an old database. I'll call `resetDatabase()` inside `startIndex()`. Since it throws `Exception`, `startIndex()` has to declare it too, and `IndexActivityTest`'s test method then needs `throws Exception`. Its now-redundant `@Before` goes away, along with the explicit resets in the other setups.

The helper that does `((TextView) row.findViewById(id)).getText().toString()` is repeated in `BookmarkActivityTest`, `FullSurahActivityTest`, `SettingsActivityTest`, `IndexActivityTest` and `StartApp`. I'll add a static `text(View, int)` to `Screens`, import `View` and `TextView` there, and route all of those through it. The local `row`/`text` wrappers that take a list position can stay as thin adapters. The existing assertions on copied database size and row text should keep passing unchanged. That does not show every test still gets a fresh install.